When a search is opened in a session where the previous render did not store a scenario constraint, the code overwrites the constraint built from the request with null. The next call then fails. In that case the request-built constraint should be kept, so the search still works.

Right now, in this case branch, I set CONSTRAINT_QUERY on the session and then replace refs.structs.scenarioConstraintStruct with whatever st.getValue returns for SCENARIO_CONSTRAINT. After that, curId is read from it through getId(). The comment already says this only works if the earlier render ran in the same session. When it didn't, or the session lost the value, the cast yields null. getId() then throws, and the constraint built from the request is thrown away even though it was perfectly usable.

I'll guard the assignment so it only happens when the session value is non-null. Otherwise the existing struct stays and curId comes from it. I'm not failing loudly or rebuilding anything, because the request-built struct is already a valid fallback. The guard calls getValue twice, which is harmless. I'll also update the comment. A test should cover both paths: with the session value present, curId matches the session struct's id; with it absent, curId matches the request-built struct's id and nothing throws.